Colour values are written as raw hex literals all over the game's drawing code, in mixed styles: 0x00FFFFFF in some places, 0xFFFFFF or plain 0 in others. This makes it hard to tell which colour is meant and easy to mistype one. Each colour should be written once under a readable name, with nothing looking different on screen.

Today Planet keeps two per-type tables, fillColors and lineColors, as bare hex ints that are indexed by planet type next to the sizes table. The same literals recur across Sprite, Turret, Paddle, Button, Dialogue and the intro, warp and game-over screens, each in a slightly different style. Nothing is broken. The trouble is that a reader has to decode 0x00FFC800 or 0x00FFAFAF in their head, and a single wrong digit would go unnoticed. I'll add one Colors holder with named ints, such as White, Blue, Red, Magenta, Orange and LightRed, and replace every literal with its name. A helper that builds colours from RGB parts would also work, but it computes values on every use and still leaves the intent unnamed.

In Planet the order of each array is what matters, because the type indexes into it. Every entry has to stay in its slot: fill slot 2 stays Red and slot 6 stays Blue, and line slot 6 becomes Red. Each named constant must also equal the exact literal it replaces, including Orange as 0x00FFC800, LightRed as 0x00FFAFAF and Silver as 0xC0C0C0. A test should check those values and the per-type lookups, so that rendering stays identical.